The activity container class uses `!!` on its activity stack and casts stack elements to AppCompatActivity even though they already have that type. This adds noise and Kotlin compiler warnings. It should read cleanly without changing which activities get added, removed, finished or matched.

In ActivityContainer, addActivity and removeActivity call `activityStack!!`. finishAllButNoMeActivity and haveThisActivity also cast `activityStack[i] as AppCompatActivity` before a reference comparison. Other places in the same methods already index `activityStack` and read `activityStack.indices` without `!!`, so the stack is probably declared non-null with AppCompatActivity elements. That makes the asserts and casts redundant, and the compiler likely warns about them. I'm dropping them rather than making the field nullable, because the existing unguarded uses already assume it is non-null. The same cleanup is being done in other activities in the project, such as mDataList and mBean.

The comparisons stay `!==` and `===`, so matching remains by reference identity. A MainActivity compared against AppCompatActivity elements still compiles, because MainActivity is presumably a subclass. A test should check three things: haveThisActivity returns true only for the exact instance added, removeActivity drops it, and finishAllButNoMeActivity finishes every activity except the passed one.